In the first-earth fragment, back presses can still be captured by a handler after the fragment's view is gone, so leaving and returning can stack handlers or call LoadFragmentback on a dead view. Also, selecting a field with no crops leaves stale products listed. Both should behave correctly.

The back handler is registered on the activity's OnBackPressedDispatcher with the single-argument addCallback, so it is never removed. Each time the view is recreated, another always-enabled callback is added. Old ones keep routing back presses to LoadFragmentback even after the fragment is gone from the screen. I'll pass getViewLifecycleOwner() so the dispatcher drops the callback when the view is destroyed. That ties it to the view rather than the fragment instance, which fits because the registration happens during view setup. The comment still holds: the callback is enabled from the start and consumes back presses.

Separately, arrayList_product.clear() always runs, but notifyDataSetChanged() only fires when getCropFields() is non-null. A field without crops empties the list while the adapter keeps showing the old rows. I'll move the notify outside the null check. A test should cover switching to a crop-less field and confirm the list is empty, and recreating the view to confirm one back press triggers one LoadFragmentback.